The click dispatcher still expects the old customer comment model, which is being replaced by reminder items, and it cannot be built for clicks that have no target object. Comment and reminder clicks should keep working, and target-less clicks should be possible without passing a dummy object.

Right now ClickDispatcher imports app.ledger.model.CustomerComment, and another file imports model.CustomerComment, so the two disagree on where the comment type lives. The data behind comments is moving to app.ledger.model.ReminderItem. I'll import ReminderItem under the alias CustomerComment in both files. That way every cast and branch that names CustomerComment keeps compiling without renaming each use now. A full rename is still an option later, once everything points at the one type. I also have to check that ReminderItem has the fields those branches read. I'm bringing in androidx.lifecycle.k as well, but that name is unclear, so I'll confirm it resolves and is really needed.

The constructor currently takes target as a non-null Any, which forces callers to invent an object when a click has no target. I'm making it Any?. Every place onClick uses target then needs a look, so that kinds which need a target handle null without crashing. A test should check two things: a dispatcher built with a null target doesn't throw on click, and comment-kind clicks still route correctly with a ReminderItem payload.